A freshly constructed value description reports `nullable` and `isAlternativesBinding()` as false, even though both flags declare true as their `@Value` default. New instances should start with both flags true, so that code reading an unset description sees the documented defaults.

Today `AbstractValueDescription` declares `alternativesBinding` and `nullable` as plain booleans with no initializer. The protected no-arg constructor only calls `super()`, so both fields keep the Java default of false. The comments in the constructor and in `isAlternativesBinding()` already admit this mismatch with the `@Value` default of true. The cause is simply that nothing assigns these fields at construction time.

I'll put field initializers of `true` on the two declarations rather than assigning them in the constructor. That keeps each default next to its annotation, and any constructor a subclass chains through gets it. Other flags such as the primitive one are left alone. The two comments that describe the old false state need rewording so they no longer contradict the behaviour. A test should build a fresh subclass instance and assert that `isAlternativesBinding()` and the nullable flag are both true. It should also check that explicitly setting either flag to false still sticks.